The chart renderers have fields, methods and parameters with meaningless names like f4482g, mo10794e or a bare f. This makes the drawing code hard to follow and maintain. Rename them to names that say what they hold or do, without changing any behaviour.

In XAxisRendererBarChart, drawLabels takes its vertical position as a parameter called f. That name only makes sense once you see that it is passed as the y coordinate to canvas.drawText for each label. The parent XAxisRenderer and LineChartRenderer are being cleaned up the same way. There the paints, the range-label map and the static log counter get descriptive names, and their doc comments are updated to match. The override here should use the same vocabulary, so I am renaming the parameter to pos.

The change is only a rename. The signature type stays float, so the override still matches, and callers pass the argument by position, so nothing else changes. The label offset computed from Utils.calcTextWidth stays the same, and so does the drawing. No new test is needed. The build compiling, and existing rendering behaviour giving identical label positions, should confirm that nothing shifted.